In the cart item list, rows that the list view recycles carry state from whatever item they showed before. A delete button hidden for one item stays hidden for later items that should show it. An item with no picture shows the previous item's image, or a spinner that never stops. Each row should show only its own item's state.

In getView, CartItemListAdapter only ever hides holder.deleteButton. It is set INVISIBLE on the confirm screen, or on order detail for items the user does not own, and nothing sets it back to visible. A convertView that once hid the button keeps it hidden for any later item. The picture has a similar problem. When entity.getPicture() is empty, the Picasso call is skipped entirely. That leaves the old bitmap in place, leaves the progressBar as it was, and does not cancel a load still running for the previous item, which may land later on the wrong row.

My fix for the button is to reset it to VISIBLE at the start of each bind and let the existing conditions hide it again. I prefer that to adding else branches, because there are two separate hide conditions. For the empty URL I call Picasso with a null path and the noresult placeholder. I use null because Picasso refuses an empty string. A null load cancels any pending request on holder.picture and shows the placeholder, and I also hide the progressBar. A test should bind an item whose delete button is hidden and then one whose button is shown into the same view, and bind an item with a URL and then one without, checking the image, the spinner and the button each time.